The recording view's code is confusing to read. The class comment says the recording state is detected with recorder.prepareSource(), but the code checks isRecording(). The seek bar touch handler keeps that result in a variable whose name suggests the opposite meaning. Fix the comment and the naming so a reader understands the recording-state logic correctly, with no change in behaviour.

The class-level comment says a recording counts as running when recorder.prepareSource() returns true. The seek bar's onTouch listener actually calls recorder.isRecording(). It stores the result in a local named canSeek. It calls performClick on ACTION_DOWN when that value is false, and it returns the value so the touch is consumed. So canSeek is true exactly when seeking must be blocked, which is the reverse of what the name says. That mismatch, plus a comment naming the wrong method, makes the logic look buggy when it is not.

I keep the behaviour exactly as it is. Touches are still consumed while recording, and performClick still fires on ACTION_DOWN when not recording. I only rename the local to recording and point the comment at isRecording(). Inverting the variable's meaning would also fit the old name, but it would mean negating it in two places, which is more churn for no gain. No other code needs to change. A test could confirm that onTouch returns true while recording, returns false otherwise, and that performClick fires only on ACTION_DOWN when not recording.